The chat session code uses cryptic local names that hide what the values mean. `ownSeen` reads like a "last seen by me" marker, but it is really the saved time of the last successful fetch. `nb` gives no hint that it is the next older-history cursor. Rename both so the load and refresh paths are easy to follow, with behaviour left exactly as it is.

When the session opens, it reads the `chat_at:$id` meta value into a local called `ownSeen` and copies it into the state's `fetchedAt`. Refresh writes that same key with `System.currentTimeMillis()` after a successful `MessagesApi.conversation` call, so the value is a fetch timestamp, not a read-receipt or seen marker. The name `ownSeen` invites exactly that confusion and could lead someone to use it for unread logic. I'm renaming it `savedFetchedAt`, which mirrors the state field it feeds and the fact that it comes from persistence. In refresh, `nb` holds the result of `Paging.nextAfterRefresh`, the cursor persisted under `chat_nb:$id`. Elsewhere in the class that cursor is `nextBeforeMs` or `savedBefore`, so I'm calling it `nextBefore` to match.

This is a pure rename of local variables. Meta keys, the null check before writing `chat_nb`, the swallowed persistence errors and the state updates all stay the same. Both names are locals, so other files probably don't reference them, though a quick search is cheap. No new test is needed. Existing tests covering restored `fetchedAt` and the persisted cursor on refresh should keep passing unchanged, and that is the check that nothing moved.